Logging in the web zip preparation code, and in many other classes, goes through a helper called `o0_2` whose method names (`l`, `o`, `F`) say nothing about the log level. That makes the log calls hard to read, hard to search, and easy to use at the wrong level. I want every one of these calls to use blankj's standard `LogUtils` API at the matching level, so the level of each message is clear from the code. Message text and the behaviour of the surrounding code should not change.

Right now `AiWriteWebManager` logs through `o0_2.l(...)` in a few places. It logs in the `checkWebZip` ready and not-ready callbacks. It logs when `builtinVersion > hostVersion` leads to deleting the v0 and v1 directories before extraction, and when v0 already exists. It logs when v0 is missing and the builtin asset is extracted. It logs when a zip entry resolves outside `dstDir` and is skipped. What `o0_2` and its one-letter methods stand for is unclear from the name, and that is the whole problem. Readers cannot tell whether a message is info, debug or error without looking up the helper.

The mapping I am applying across the project is `l` to `LogUtils.i`, `F` to `LogUtils.d`, and `o` to `LogUtils.e`. That matches how the calls sit in the other classes I am touching, such as the token listener, the order collectors and the dialogs. In this file every call is `l`, so each one becomes `LogUtils.i`. I could add a thin project-level logger wrapper or a type alias to hide the swap. That would just put another layer of names in front of `LogUtils`, which is the API the calls already go through underneath. Calling `LogUtils` directly is the most readable choice. The import has to change with the call sites. Any file left importing `o0_2` will probably stop compiling once the helper is gone, so I will search the whole project for leftover references. In one of the other files the `AppContextHolder` import also moves to a different package at the same time, and that needs a compile check.

I am keeping the log message strings, including the Chinese text and the interpolated versions and paths, exactly as they are. Control flow stays the same too: the directory deletions, `extractAsset`, the `SpCommonUtil.putSharedPref` writes, and the `continue` past out-of-directory zip entries. A useful check is a project-wide search that finds no `o0_2` usages, plus a clean build. Existing tests for the extraction and version-handling paths should still pass unchanged, because only the logging calls differ.